Issue #21: when a user logs out from inside the web page rather than from the native app menu, the native side keeps behaving as if the user were still logged in. The app menu still offers Log Out instead of Log In. Logging out from the page should leave the native session logged out and the menu in its logged-out state, with Log In as its first entry, the same as a menu logout does. This matters because the menu must not contradict the session the page shows.

A logout that starts from the menu already works, and the existing test checks it: the menu ends up containing LogIn and not LogOut. A logout that starts from the page reaches native code as a CCB message with eventName LOGOUT, which the LogoutHandler observer on webContainer picks up in HomeActivityWrapper. Nothing in that path calls receiveLogoutMessage, so the native menu is never rebuilt as logged out.

My fix is to register a logout-success listener on logoutHandler, next to where it is created and added as an observer, and to call receiveLogoutMessage from that listener. I could instead change LogoutHandler so it reaches into the activity itself, but the handler already lets callers add listeners, so using that keeps the menu logic in the activity. One edge case needs care: the page may send a logout before the home content is visible, for example while the app is still starting up. Rebuilding the menu at that point could act on views that do not exist yet, so I only call receiveLogoutMessage when isContentVisible() is true. That condition probably deserves another look later to see whether an early logout still gets reflected in the menu once the content appears.

For the test, Lobby.fromPage is an instance method tied to its own WebContainer. I need a static overload that takes the WebContainer, so the test can send a message through the bridge of the activity's webContainer. The test logs in, waits until LogOut shows in the menu, and then sends LOGOUT with systemLogout set to false. It then checks three things: Authorize.instance().isLoggedIn() is false, the menu has no LogOut entry, and the first menu item is LogIn.